The common-problem (FAQ) screen no longer builds against the current shared refresh-layout and list-adapter code. Those APIs were reworked: the view-state and refresh callbacks have new parameter names, the adapter wants a list it can change, and the view contract's setData takes a list of unknown element type. The screen should compile again and behave as before. The empty, content, loading and error states, pull-to-refresh, paging by the selected theme, and the theme popup that shows the presenter's cached type rows with their selection flags should all still work.

The activity configures mRefreshLayout with named arguments. setViewStateListener gets onEmptyView, onContentView, onLoadingView, onNoNetView and onErrorView. setRefreshListener gets refresh and loadMore. The refresh layout now names those parameters showEmpty, showContent, showLoading, showMessage, showMessageFromNet, onRefresh and onLoadMore, so the calls have to use the new names. Each lambda body stays exactly as it is, so the mapping is one-to-one. I keep the error lambda's two parameters and the load-more lambda's ignored first argument with the index passed to faqList along with mOldSelectTheme.

topAdapter.setNewInstance now takes a mutable list. mPresenter.getTypeInfo() gives back a possibly-null read-only list, so I pass getTypeInfo()?.toMutableList(). A null result stays null, the same as now. I also thought about casting the presenter's list to a mutable one, but that breaks if the presenter ever hands back a real read-only list. The copy avoids that risk. The comment above that line says a rebind draws the sel flags set in the click handler. toMutableList copies only the list, not the items, so the rows are still the presenter's cached objects and that still holds. If the click handler ever swaps items in the list instead of flipping flags, the copy would miss it, so I should check what it does.

The view contract's setData now takes List<*>, so the override has to match. mRefreshLayout.setData probably takes the same type, but I need to confirm that. The BindHolder import is for the adapter's holder type elsewhere in this file, which I should check still lines up. A useful test drives refresh and load-more and checks that faqList gets ("", 0, false) on refresh and the selected theme with the page index and true on load more. It should also check that the popup's rows are the same objects the presenter caches.